When a second voice message is recorded in the same chat, it does not reliably send its own recording; it can end up carrying the first recording's audio. Each recording should be uploaded and sent as its own file, so the recipient hears what was actually said.

The chat test records one voice message, waits for it to arrive, and checks that playing it switches the play icon to record_pause. It never records a second message, so any state the recorder keeps between recordings goes unchecked. The recording's file name is derived from the current second. The recorder or the send path probably keeps or reuses the first recording's output or file reference. The fix is for a new recording to always produce and send a fresh file. I still need to look at which part of that path holds on to the old one.

The test pins the behaviour down. It waits until the wall-clock second has moved past the first recording, so the two files get distinct names and a name collision within one second is not what is being tested. It then opens the recorder, starts and stops a recording, and waits for a third message. Finally it asserts that the backend content of that message's file differs from the first voice file. Comparing stored bytes, not just file names, catches a second message that points at the old audio.